Passing home-page data and several other beans between screens loses or breaks data. A class card's grade and edt values come back empty after the object goes through a Parcel. Beans holding lists of banner entries, evaluations, grades, mall images or messages probably fail to parcel those entries. Every field should survive the trip so the receiving screen shows what the sender had.

FreeClassBean's writeToParcel and Parcel constructor handle sequence_recordid, title, subject and the other strings, then study_num, sale_price, origin and the remaining ints, then videourl and the two typed lists. grade and edt are String fields on the class, but neither side writes or reads them, so they are null after unparceling. I'll write and read them right after subject on both sides, in the same spot, because the doc comment is right that this order is the wire format: if only one side changes, every later value shifts. That comment also needs to say eleven strings instead of nine. Since both ends of the Parcel are always the same build, changing the format is fine.

The nested item classes MidAdvBean, EvaluataBean.ListBean, GradeBean, ImgBean and MessageListBean are plain objects. Their parent Parcelables probably write those lists generically, and that path can only marshal values that are Parcelable or Serializable. I still need to check how each parent writes its list. Making each item Parcelable would mean a lot of hand-kept field ordering, so marking them Serializable is the lighter fix. MidAdvBean extends SimpleBannerInfo, so its parent's state also needs a look. A test should round-trip a FreeClassBean and check that grade, edt and the ints after them come back intact. It should also round-trip each parent bean with a non-empty list.